The utility classes have collected duplicate names that forward one-to-one to another method. GraphicsUtil has screenWidth/getWidth, sinOf/sin, limit/clamp and clampMin. Lookup has flag/getBit, createBits/newBitSet, indexOf/findRow, getCount/itemSize/getHeight/count and several more. GameSettings has isUnlocked/getFlag and getMode/getStage. Callers use different names for the same thing, so the code is harder to read and search. I want one name per operation, with every caller, including the track screen, using it. Nothing may change in rendering, camera, bit-mask or table-lookup behaviour.

The track screen calls many forwarding wrappers. GraphicsUtil.screenWidth and screenHeight just return getWidth and getHeight. sinOf returns sin, limit returns clamp, and clampMin returns Math.max. In Lookup, flag returns getBit, createBits returns newBitSet, and indexOf returns findRow. In GameSettings, isUnlocked returns getFlag, getMode returns getMenuState, and getStage returns getScreen. Each wrapper is a single return statement that forwards to the other method, so every caller can be switched to the canonical name with identical results.

There is no bug here, only naming drift. The same file calls both Lookup.setFlag and Lookup.flag, and reads difficulty with Lookup.value. A reader has to check that indexOf and findRow really do the same thing. Removing the aliases leaves one obvious entry point for each operation and shrinks the public surface of these three classes.

I could mark the aliases deprecated and leave them in place, but that keeps the confusion and the dead code. I prefer to delete them and move every caller over. Other classes use the same aliases: TileLayer uses getHeight, getValue and getShortData, TileMap uses itemWidth, itemSize, lookupInt and tileDataOf, and GameSettings itself calls Lookup.getCount. Those callers have to move too, or the deleted methods break the build. The compiler finds any I miss, so the risk is small. I will still search the whole project for each removed name, because there are probably other callers.

Every replacement has to forward with the arguments in the same order. clampMin(0, wx) was Math.max(0, wx), and max is symmetric anyway. limit(v, lo, hi) maps straight to clamp(v, lo, hi). In centerCamera and the viewport code, getMode() == 1 && getStage() == 5 becomes getMenuState() == 1 && getScreen() == 5. The doc comment "1 while menus are shown, 0 in play" sits above getMode today. Once getMode is gone, that comment ends up on getMenuState, which it actually describes. The bit-mask tests in the sprite, object, trigger and checkpoint loops keep their negations exactly. The obstacle-mark expressions keep the same structure with getFlag(50, key).

Some wrappers stay for now: setUnlocked still forwards to setFlag, and Lookup.setFlag is still called next to getBit. Renaming those is outside this cleanup, and I do not want to widen the change. The track screen also uses Lookup.createBits in several places with the count of each source table. Those calls change only in name.

Since behaviour must not change, the compiler is the main check. Beyond that, a useful test loads a track and compares camera position, viewport rectangle, horizonY and the initial obstacle, checkpoint, pickup and boost masks against values captured before the rename. A small unit test could also confirm that getBit and newBitSet round-trip bits across the 32-bit word boundary, and that findRow returns -1 for a key that is not present. Both properties matter here because the code checks them with findRow(...) >= 0 and by testing each bit.